The ZPO store offer item, like several other binding classes, loads images through static helper calls instead of the binding component's image adapter, so image handling cannot be configured or replaced in one place. Its store image should also load the same way as other ZPO store images.

In the offer item binding, when the 0x22 dirty mask is set, the seller banner and the offer image are loaded through static calls on DataBindingImage. The banner uses setImageViewForSellerBanner and the offer image on mboundView2 uses setImageUrlZPOStore. Other bindings already reach the image adapter through the binding component, through getBindingComponent(). So a component that supplies its own image adapter is skipped here. I am moving both calls onto mBindingComponent.getDataBindingImage(). That matches the other bindings I am updating, and I will use the field in every one of them rather than the getter. For mboundView2 I am switching to setImageUrlPartner, which the ZPO store details images and the floating views already use, so store imagery loads one way.

The text and visibility updates in the same block stay exactly as they are. Null images still go straight to the adapter. This depends on mBindingComponent being non-null wherever the layout is inflated, so I still need to check how each inflation site passes its component. A test should bind an offer with a fake component and confirm that both image calls reach its adapter, and that mboundView2 gets the partner loader.